Showing a rewarded video crashes when the winning ad's ecpm value is missing or not a number. The background preload started after a show also fires the caller's ad callbacks as if it were the visible ad. Both should stop happening.

When bestEcpm is present, the show path converts its ecpm with toFloat() before adding it to the stored "totalCpm" for reporting. An empty, null or non-numeric ecpm, which an ad SDK can plausibly return, throws instead of reporting anything. I want to use a null-safe toFloatOrNull() and fall back to 0f, so the report just adds nothing in that case. A decimal such as "12.5" still truncates to 12, as it does now. The stored total stays untouched here, and only the reported sum changes.

The preload branch runs when queueSize < poolMax. It calls request with preload = true but passes the caller's listener along, so that listener probably also receives load, show or reward events from an ad the user never asked for. The preload should run with no listener at all. I need to confirm that request's listener parameter accepts null and that its internal callbacks handle a null listener.

Tests should check three things. First, ecpm values of null, "" and "abc" report only the stored total. Second, a numeric ecpm is added as before. Third, a preload request never invokes the caller's listener.